The attributions screen and the short EULA screen set up and tear down their embedded web view through calls that differ per screen, and the chrome client takes an unexplained numeric argument. I want one shared setup and teardown path for these legal pages, so each screen behaves the same and is easy to keep consistent.

Right now SetAttributionsScreen builds its chrome client with `new BlockingChromeClient(0)`, prepares the view with `initialize()`, and frees it in onDestroy with `release()`. CTShortUla does the same, except its setup call is `applySettings()`. Two names for what is probably the same configuration step invite drift. The `0` is passed at both sites and carries no visible meaning. I am reshaping the web view component so there is one clearly named settings call and one teardown call that clears state before destroying the view. The chrome client also loses its argument. Every caller then has to move over together, so the other pages using this widget still need checking.

I am keeping the order as it is. The view is torn down before `super.onDestroy()` while the binding is still usable, and the asset URL stays unchanged. A missing asset loads an error page rather than throwing, so the test should follow the real entry path. It should tap the attributions entry in AboutAndHelpActivity, check that the started activity is SetAttributionsScreen, and assert that the web view's last loaded URL is exactly the bundled ct_attributions_2024_5.html path.